Across the app, raw integers are passed where named values are meant. Toast durations are given as bare 0 or 1, and SMS direction is stored and compared as bare 0 (received) or 1 (sent). This makes the code hard to read and easy to get wrong. Use the platform's duration names and a single shared meaning for message direction everywhere.

In ReceiveSMS, the block handler shows its debug toasts with a duration of 1, and so does the "Could not delete SMS from inbox" failure message in deleteSMS. In the putAsIread case (mode 2), it saves the message through fInsertSMS with a literal 0 for its status. Elsewhere, AdapterChatSms treats status 1 as the "mine" bubble and anything else as "their" bubble. ActivityChat builds items with 1 for outgoing and 0 for incoming. Nothing ties these numbers together, so a reader has to know that 0 means received. A mismatch between the writer and the reader would silently put messages in the wrong bubble.

I'll replace the toast durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the platform constants for 1 and 0, so nothing changes at runtime. For direction, I'll put RECEIVE and SEND constants on SmsBlockedItem, the model that carries the status, with the same values of 0 and 1. That keeps rows already in the database valid. Any remaining literal status values in other callers and in the database handler still need a look. A test should check that a message blocked in mode 2 is stored as received and renders with the "their" layout.